The callback path for operating on a student and parent names its incoming payload `data1`, a meaningless name. That is confusing beside the outer `data` request bytes. Readers should be able to tell at a glance that this buffer is the returned school-party bytes. Behaviour must stay exactly the same.

Right now `nativeOperateStudent` receives the serialized request in a local called `data`. Its completion lambda takes `(errCode, resultString, data1)` and forwards them to `_lambda$OperateStudentAndParent$0`, which parses `data1` into a `WwNewHomeSchool.SchoolParty`. The name `data1` only tells you it isn't `data`. It hides that this is the response buffer, which is the thing being parsed. I'll rename it to `partyData` in both the lambda parameters and the static handler's signature and body, so the name matches what `parseFrom` turns it into. The odd handler name `_lambda$OperateStudentAndParent$0` stays as it is, because renaming a static method could touch other callers that I'd have to check first.

Nothing observable changes. Parsing is still attempted whatever `errCode` is, and any exception still leaves `resultData` null. No other file needs changing, because the parameter name is local. A test that checks the callback gets a parsed party on valid bytes and null on bad bytes should still pass unchanged.